Many app classes, PharmacyColors among them, have plain constructors, so they have to be built by hand in modules or call sites. We want the dependency-injection graph to be able to construct them directly. This cuts boilerplate wiring and keeps construction consistent as more screens move to injection. PharmacyColors also still imports AnalyticsTracker from the cooperation events package, which is the wrong place.

PharmacyColors takes a PharmacyManager, a HomeScreenManager2 and an AppCompatActivity, plus further parameters past what I have open. Its constructor is a plain Kotlin primary constructor, so whoever needs it must assemble those dependencies by hand, probably in a provider method somewhere. ThemeColorizer depends on it, and the same holds for many sibling classes. I am annotating the primary constructor with @Inject so the graph can build PharmacyColors on its own. I am not adding more @Provides methods because those would only repeat the constructor signature. Every remaining parameter has to be bindable for this to work, and the AppCompatActivity must come from an activity-scoped component. I still need to check the rest of the parameter list and whether DeviceType or HomeScreen enter as parameters.

I am also pointing the AnalyticsTracker import at the analytics events package, since the class lives there now. Any existing @Provides for PharmacyColors should probably go, because it would take precedence over the @Inject constructor. A compile of the component graph is the real test: it should resolve PharmacyColors and ThemeColorizer without the manual providers.